The 来访 (visit) tile on the work screen is wired by hand, with its own project check and its own way of opening the visit list. Every neighbouring tile goes through one shared path. It should open the visit list the same way, so tile behaviour cannot drift apart.

Right now the rl_come listener runs checkProjectId() itself and, when that returns false, starts WorkCommonListActivity with KEY_TYPE set to ITEM_TYPE_COME. The tiles right after it (rl_recommend, rl_number and the rest) each make one openOnClick(id, intent) call instead. I want the visit tile to use that helper too. The helper probably applies the same project guard before starting the intent, but I still need to check that, so that 来访 keeps blocking when no project is chosen. One difference is that the Intent is now built when the view is set up, not on each click. getContext() is already used that way for the other tiles, so that should be fine.

Nothing else in this screen needs to change. A test should open 来访 from home and confirm the visit list appears with the come type. It should also confirm that the no-project case still behaves as before.